When saving exam marks in the fill-marks screen, the user gets no feedback if the server rejects the save or the request fails. The progress indicator just disappears and nothing else happens. The user should see the server's message or an error notice, so they know the marks were not saved.

Right now the success listener only handles a response where "status" is present and equals 0. In that case it toasts the "msg" field and finishes the activity. Any other status falls through silently. In the error listener, the stack trace is printed and hideProgress() runs, but nothing is shown to the user. Either way the screen looks as if nothing happened, and the user may assume the marks were saved.

I'll add an else branch that toasts response.optString("msg"), so the server's own explanation reaches the user while the screen stays open for another attempt. If "msg" is absent, optString gives an empty string, so the toast may be blank. That is probably acceptable, though a fallback could be considered. For the network failure path I'll call CommonUtils.showError(context), which looks like the project's shared error display; its behaviour still needs a look. A test should check that a non-zero status shows the message without finishing, and that a VolleyError hides progress and shows the error.